The step-icon slots in `ConditionStepIconSingletons` do not build. Each of the six slot lambdas is set up with its constructor arguments in the wrong order and with a function type that does not match its `invoke(Composer, Int)` override. The step content is also called in a way that does not fit how the other composables are reached from this object. I want all six slots to compile and to draw the same things in the same order as before: the intro header title, then step columns and items for steps 1 to 4, with the placeholder in slot four.

Each slot in `ConditionStepIconSingletons` builds a `ComposableLambdaImpl` by passing a key, then `Int`, then an anonymous `Function2<Composer, Unit>`, then `false`. That does not fit the constructor, which probably expects the key, a boolean tracking flag and the block, in that order. `Function2` needs three type arguments, and the override `invoke(p1: Composer, p2: Int)` cannot match a two-argument type. The bodies call `SectionTitle`, `StepColumn`, `StepItem` and `Placeholder` without qualification, passing the composer and a changed flag. The app-level composables probably take only their own parameters, such as `step`. `Placeholder(0, p1)` also puts the changed flag before the composer.

I will fix all six slots the same way: key, then `false`, then an object typed `Function2<Composer, Int, Unit>`. The keys stay as they are. For the calls, `PlaceholderScreens` already exposes `SectionTitle(text, color, composer, changed)`, which wraps the app composable through `callComposable`. I will give it matching `StepColumn(step, composer, changed)`, `StepItem(step, composer, changed)` and `Placeholder(composer, changed)` wrappers and route every slot through that object. I could instead change each call site to invoke the app composables directly. Doing that would spread the composer plumbing across this file, and it would break the pattern `SectionTitle` already sets.

Argument order is the main edge case. `Placeholder` takes the composer first and the changed flag second, like the step wrappers, so slot four becomes `Placeholder(p1, 0)`. The step numbers must not move. Slots two and five are columns for steps 1 and 3, and slots three and six are items for steps 2 and 4, as the existing comment describes. The header keeps its string resource and colour value. The changed values passed today (`0` for the title and placeholder, `6` for steps) are kept. The wrappers ignore them, so they have no effect either way.

Any other callers of these unqualified names in this file should be checked. A test should confirm the file compiles and that each slot, when invoked, renders the expected composable: the title with the symptom-selection header string, column 1, item 2, the placeholder, column 3 and item 4, in that order.